The permission-result handling in WebFragment is hard to read. The rationale result is stored in a variable just called `b`, and the dialog click lambdas declare parameters `di` and `i` that are never used. The same cleanup is happening in the sibling fragments. I want this code to state its intent clearly and match them, with the permission and dialog behaviour left exactly as it is.

In the permission callback, when the permission is not granted, WebFragment calls `ActivityCompat.shouldShowRequestPermissionRationale` on `permissions[0]` and stores the result in `b`. It then branches on `b!!`. The true branch shows a "去允许" dialog, which the comments say re-requests the permission. The false branch shows a "去授权" dialog, which the comments say sends the user to settings. Both positive-button lambdas take `di, i` and use neither, so the compiler probably warns. Neither name tells a reader what it holds. I'll rename `b` to `showRationale`, the name the other fragment with the same logic is getting. I'll also switch the unused lambda parameters to `_`, the idiomatic Kotlin way to mark them unused. Web4Fragment uses an object expression, and there naming the parameters `dialog` and `which` makes sense. Here the lambdas don't need names at all.

This is a pure rename. The `!!` on `showRationale` stays, along with whatever happens when `activity` is null. I'm not touching that nullability handling in this change. No strings, branches or dialog handling change. I can't see a behaviour-level test for this. Compiling cleanly and checking that both dialogs still appear on denial, depending on the rationale flag, is enough.